Many Robolectric tests open a row of Home's More tab with the same four steps: open the tab, wait for the row, tap it, launch the screen it starts. That sequence is copied from test to test and sits in a store-only helper. The tests should share one way to reach a More-tab screen, so the step lives in one place and tests stay short.

In the web-pages test, the learn-more check calls AppRun.homeTab with HomeActivity.TAB_MORE. It waits up to 2000 ms for R.id.more_learn_more to appear, clicks it, and launches whatever AppRun.nextStarted returns. BlockingTest, InviteFriendsTest, SignOutTest and SettingsRun.hub repeat the same four steps. StoreRun.moreRow already wraps them, but it is package-private to the store tests. I move that helper into AppRun as a public moreRow(int row) and point every caller at it, including the store tests. Widening StoreRun would tie unrelated tests to the store package.

In this test the call becomes AppRun.moreRow(R.id.more_learn_more). The rest stays as it is: tapping textview_about and asserting that WebActivity is started. The behaviour does not change, because the helper keeps the same 2000 ms waits. The files that drop their HomeActivity import need a check for other uses of it. DebugSettingsTest gets AppRun.landing() in the same pass. The tests themselves are what pins this down: each should still reach the same screen class.